Three small problems in the bookshelf screen. An HTTP client error whose exception has no message can crash the app when it is logged. The notification-count broadcast goes to every app on the device, when only this app needs it. And the "Download Failed" dialog shows the error message where the error code belongs.

In onHttpClientErrorException I pass e.getMessage() straight to Log.d. Many exceptions carry a null message, and Android's logger rejects a null message, so the error handler itself can fail. Wrapping it in String.valueOf logs "null" instead. The toast on the next line still gets the raw message. Whether ToastHandler.ShowToast copes with null still needs a look. I'm keeping this fix to the log call. In publishResults, the Intent uses only the "org.velvalio.vsmart" action, so any installed app that registers for that action receives the unseen count and the Notification list. Calling setPackage(getPackageName()) limits delivery to our own receivers. Probably our receivers live in this package, but I should confirm nothing outside it relies on this broadcast. I'm also updating the doc comment.

In the download-failure branch, showErrorDialog is called with eMsg twice. eCode is already in scope and is passed to updateDownloadItemFailed, so the second argument should be eCode. I should check that showErrorDialog's parameter type matches eCode. The dialog still only appears when eMsg is non-null. For tests, I want to pin down three things: a null-message exception reaches the handler without crashing, the broadcast intent carries our package name, and the dialog receives the code and message in their own slots.